The view holder that `DetectResultAdapter` uses for its rows has a generic name, `FeatureRowHolder`, that says nothing about detect results. A reader can't tell which adapter it belongs to. Give the holder a name that matches the adapter and the data it shows, without changing row behaviour.

Right now `DetectResultAdapter` builds a `FeatureRowHolder` in its create path, from itself and a `CardImageBinding` built on a `MaterialCardView` root. In `onBindViewHolder` it casts the incoming holder back to `FeatureRowHolder` to get at `binding` and fill in the subtitle and other views. The holder class only carries `adapter` and `binding`, and its own doc comment already says it pairs the DetectResultAdapter with the image card binding. The name is the only thing out of step.

I'm renaming the class and its constructor to `DetectResultHolder`. In this adapter that means updating the import, the cast in `onBindViewHolder` and the construction site. The holder file moves with the rename. The fields and the `super(cardImageBinding.cardView)` call stay as they are. Any other references to `FeatureRowHolder` across the project still need a search, including other adapters, layouts and tests. A compile is the real check. A simple adapter test that creates and binds a row should still pass without a `ClassCastException`.